Rounding helpers in NumberUtil sometimes round the wrong way. For example, a value like 2.675 or 1.005 rounded to two decimals comes out lower than users expect from "half up". Rounding should follow the decimal value as written, so displayed and stored amounts come out right.

Both formatDouble and formatDecimal build the decimal with new BigDecimal(value). That constructor takes the exact binary expansion of the double. A literal like 2.675 is really stored as something slightly below it, so HALF_UP at scale 2 sees a digit under five and rounds down. The documented "rounds half up" behaviour therefore fails on common inputs. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips, so the rounding works on the digits people actually see. That is the narrowest fix. Passing a String or a MathContext would mean more change with no gain.

Edge cases: NaN and infinities still throw in valueOf, just as they do in the constructor. For very large or tiny values, Double.toString uses exponent form, but valueOf parses that fine, and toPlainString still prints without an exponent. I'll keep ROUND_HALF_UP as it is. A test should pin 2.675→2.68, 1.005→"1.01", and a negative half case.